The click listener for the description fragment dispatches through static helpers named onClickCase0 through onClickDefault. These names say nothing about what each click does. Each case should plainly call the fragment's own handler, so the wiring is readable and matches the other click listeners being cleaned up.

Today DescriptionClickListener switches on its index and forwards every branch to a static Frg_Description.onClickCaseN or onClickDefault, passing the owner and the view. Reading it tells nothing about which button maps to what. I want each branch to call the real instance method on the owner. Case 0 calls tv_payment, 1 calls tv_Discuss, 2 calls iv_fav, and 3 and 4 both call clicktvAll_tryconnection. Case 5 and the default call the login dialog's ok and cancel handlers. This follows what TypeFileClickListener and SingleOrderClickListener are getting.

The login dialog lambdas in showdialogin need to become named methods, loginDialogOk and loginDialogCancel, package-private so the listener can reach them. The dialog then takes them as method references instead of keeping duplicate lambdas. The remaining targets still need a look to confirm they are visible from the listener's package. The static onClickCase helpers probably become dead and should go once nothing calls them. A test should pin each index to its handler. Index 5 should dismiss the dialog and start Act_Login, and the default branch should only dismiss.